Every Robolectric UI test that shows images has to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` by hand before it launches a screen. Otherwise Picasso has no context. The call is repeated boilerplate, and a new test that forgets it breaks. Picasso should be ready for every test without any per-test setup.

Right now each screen test starts by registering `PicassoProvider` through `Robolectric.setupContentProvider`. Sometimes that happens inside the `@Test` body, as in `myCardListOpensTheCardWithItsPoints`, and sometimes in a `@Before`, as in `PhysicalCardSignUpTest`. The reason is that Picasso gets its context from that provider, and Robolectric does not start it on its own. The same line is copied across a dozen or so classes, and forgetting it only shows up later as a failure when an image loads.

All of these tests extend `AppTest`, or share some common setup, so I'm moving the provider setup there. The other option, a JUnit rule added to each class, would still need a line in every test. Then I can drop the call and the `PicassoProvider` import from each test, including this one. One edge case: `DeepLinkTest` uses `BillsApp.server` and not `BackendServer.shared()`, so I'll check that it also goes through the shared setup. I also need to make sure the provider isn't registered twice per test. The existing tests, which still have to pass without the call, serve as the check.